When the SDK starts for a signed-in fan, their user activity should be brought into step with the activity service in both directions. What the fan did on another device (read story pages, viewed and liked moments, answered interactions) should be stored here. Moments and pages viewed here should be posted to the service. Today the posting side still works with older story-page and moment-view action types that no longer match what is stored locally. Its background launcher also ignores the configured sync interval, so activity does not round-trip reliably.

`postUserActivity` reads the story-page and viewed-moment counts. It returns early when their sum is zero or below `minThreshold`, then loads the rows from `storyPageDao` and `momentsViewedDao`. It still types those rows as `StoryPageAction` and `MomentViewedAction`. The rest of the sync now works on `StoryPageStatus` and `MomentViewed`: `UserActivitySync` sets `isSynced` on them directly and writes them back through `insertMany`. So the lists here have to carry those same local models.

For story pages the DAO's result fits `StoryPageStatus` directly. For viewed moments, `getAll()` probably returns a broader type; the new test casts each element to `MomentViewed` too. I cast the nullable list to `List<MomentViewed>?` with the unchecked warning suppressed, and keep the empty-list fallback when the DAO is null. Retyping the DAO's return would be cleaner, but it touches the database layer, and that still needs a look before I change it.

`helper` is built as `BackgroundTaskLauncher()` with nothing telling it how often to run. `momentsViewedLimit` is read from `activitySyncTimeIntervalInSeconds`, defaulting to 20. I pass it as `momentsViewedLimit * 1000L`, so the launcher gets milliseconds, and its constructor has to accept that value. `UserActivitySync` no longer wraps its calls in `withContext(Dispatchers.IO, …)`, so callers need somewhere to launch posting off the main thread. I add `ioCoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so one failed post does not cancel the other jobs in that scope.

One edge case: `syncUserActivity` calls `postUserActivity(0)`. The `<= 0` guard still skips the work when nothing is stored, so a zero threshold never posts an empty request. A test should start the SDK for a fan whose remote activity includes pages, moments, a like and an interaction answer. It should check that each is stored locally and that a moment viewed here appears in the service's viewed moments.